The movie preview screen, which shows a video work before publishing, no longer builds against the current project. It still points at the old locations of the base activity, the image loader and the flow layout. It looks up its views through an outdated resource class and calls a time-formatting helper that no longer exists under that name. The back arrow in its title bar also does nothing when tapped. The screen should compile again, show the work's title, description, author, date, badge and tags, open the player with the video when play is tapped, and go back when the arrow is tapped.

The activity extends a BaseActivity imported from com.ralsanex.platform.base. It pulls ImageLoader2 from lib.imageloader and FlowLayout from searchhouse.details.view.flowlayout. Every view lookup in initView and the play case in onClick goes through R.ViewIds. The fallback date, used when there is no works data, comes from TimeUtils.formatTime. The project now has BaseActivity directly under com.ralsanex.platform, the image loader under lib.image and FlowLayout under searchhouse.view, and view ids live in the standard R.id. Until those references are fixed the class cannot compile, so nothing else about the screen can be checked.

The fix is mechanical: point the imports at the new packages and replace every R.ViewIds with R.id. TagAdapter and TagFlowLayout keep their old flowlayout package. Only FlowLayout moved, so I leave those two imports alone and do not move everything together. Keeping the resource ids with the same names under R.id means the layout needs no change. Still, I should confirm that each id, such as work_preview_cover_img, really exists there.

For the date I switch to TimeUtils.parseTimestamp and keep the same arguments: the current millis, the "yyyy年MM月dd日 " pattern with its trailing space, and Locale.CHINA. The name suggests parsing rather than formatting. I need to confirm it takes a long and returns a formatted String, or the fallback path would silently show the wrong thing.

The back arrow is a separate bug. onClick already calls super.onClick(v) before its own switch, and the base class probably handles the shared title-bar back there. But this activity never registers a listener on _baseBack, so the click never reaches onClick at all. Calling _baseBack.setOnClickListener(this) in initView, next to the play button's listener, routes the tap into the existing path. That is cleaner than overriding back handling locally. The play case is unaffected because the base class sees the click first and the switch then matches only movie_preview_movie_play. The player activity uses the same base class, so it needs the same import move and the same back listener. Its SDK calls also move from single-letter names to readable ones such as pause, resume and isPlaying.

One edge is the intent key. This screen receives "movie_url" but starts MoviePlayActivity with "video_url", so the player has to read "video_url". I keep that key unchanged. The tag adapter wraps tagList when it is set, so the tags must be filled in from the intent before that point, or they will not render.

A Robolectric test should start the activity with extras for title, content, url, a one-item tag list, a works record with create_date "2026-12-12" and an account with name and both status flags set to "1". It should check that the bar title reads "视频预览" and that the title, message, name and time views show the passed values. It should also check that the self image is visible, that the tag layout has exactly one child, and that clicking play starts MoviePlayActivity carrying the original url under "video_url". That pins both the rename fallout and the hand-off to the player.